The shared helper classes for categories, maps and color states name the same operations inconsistently from one caller to the next. For example, the distance helper is reached under different names in different screens. That makes the helpers hard to find and easy to misuse. The helpers are getting one clear, consistent set of names, and every screen that uses them, the plan detail screen included, needs to follow so the project builds again. Colors, static maps and button backgrounds on the detail screen should look and behave exactly as they do today.

The detail activity leans on three helpers. `CategoryResources.getCategoryIndex` turns `plan.category` into an index into `R.array.categories_colors`. That index is used in four places: the share dialog's show button, the header color on `headerScrollView`, the "color" extra put on one outgoing intent, and the color passed on the invite action. `MapMarkers.loadStaticMap` fills the location action picture when `plan.location` and `plan.venue` are both non-empty. `ColorStateFactory.createSelector` builds the backgrounds for the send and attach buttons from `field.color`.

The helpers themselves are being renamed project-wide. The other screens show how inconsistent they had become. `LocationActivity` calls `MapMarkers.distanceInMeters` while `LocationsExpandableAdapter` calls `MapMarkers.distanceBetween` for the same kind of computation. The public plan fragments and the location text watcher call `getLastLocation`. The create screen calls `CategoryResources.getPinResource`. Once the helpers carry their new names, every old call site here stops compiling. So the detail activity has to move to the category-index lookup, static-map and state-drawable names the helpers now expose.

I could keep the old names alive as thin wrappers instead. That would leave exactly the two-names-for-one-thing situation this cleanup is meant to remove, so I am updating callers directly. I also notice that the color lookup through `categories_colors` repeats in four spots. The comment next to the share dialog already calls that out, and the composer uses `plan.getCategoryColor(field.context)` instead. Folding those together is tempting, but it changes how colors are derived, so I am keeping this to a pure rename. Arguments, their order and the surrounding null and empty checks all stay as they are.

The edge cases are about behavior not drifting through the rename. I still need to check that the renamed index lookup returns the same index for the same category string, including whatever it does for an unknown or null category, because the result indexes an array directly. The static map call still only runs when both `location` and `venue` are non-empty, and it still parses them with `Double.parseDouble`, so non-numeric text would throw just as before. The state drawable has to keep the pressed and normal behavior the old selector gave, since `setBackgroundDrawable` simply installs whatever comes back.

A test should confirm the project compiles with no remaining references to the old helper names. For a plan of a given category, it should check that the header color, the share show button's text color, and the color handed to the invite and the intent extra all equal the matching `categories_colors` entry. It should also check that a plan with both coordinates gets a static map requested with `detailActions.mapSize` for width and height. Finally, it should check that the send and attach buttons still change appearance when pressed.